When a player enchants an item at a table through the sphere tier flow, the player's enchantment seed changes, but the open table keeps its old seed. Until the table is reopened, the next item can roll from the same seed instead of fresh offers, unlike a vanilla enchant. Also, in single player the client and the integrated server share the stored per-menu offers from two threads, and that store is not safe for that. After a sphere enchant, the menu should carry the player's new seed, as after vanilla, and the shared offer store should hold up under both threads.

The custom click path validates the tier against the stored `EnchantmentTierOffers`. It applies the result, calls `player.m_7408_(result, 0)` (probably the hook that charges levels and rerolls the player's seed), awards the stat, and grants the advancement on tier 2. Vanilla's enchant path also copies the player's new seed into the menu's seed data slot, and this path skips that step. The menu's seed slot, which `m_39493_` reads back, therefore stays stale. The client and any later rolls in the same open menu keep using the old seed.

The fix is to shadow the final `DataSlot` field `f_39452_` and set it from `player.m_36322_()` right after `m_7408_`, so the seed it takes is the freshly rolled one. Setting the DataSlot is better than rolling offers here, because it syncs to the client through the normal menu data and feeds the next `slotsChanged` roll the same way vanilla does.

`WELDAREX$OFFERS` is a plain `WeakHashMap`, and in single player both threads' menus read and write it. I am wrapping it in `Collections.synchronizedMap`, which keeps the weak-key behaviour. That is enough for single get/put/remove calls, but any iteration over the map still needs an explicit lock, so I need to check the other uses.

The existing test that compares the sphere enchant with vanilla should also assert that, after the click, the menu's seed equals the player's current seed.